The VIN query-by-group screen for orders still writes its network callbacks against unclear short names, h.b_2 and h.v, with calls like response.c() and response.a(). Neighbouring screens are being moved onto the standard Retrofit types, and this fragment should follow so that it still compiles against the same ApiCallback and requestEnqueue as the rest of the app. The three group requests (child groups, image groups, parent groups) must behave exactly as they do now. The code should be readable by anyone who knows Retrofit, without having to guess what c() and a() mean.

OrderVinQueryByGroupFragment makes three requests through requestEnqueue with an ApiCallback. One is getGroupList with code "10102" for the child groups. One is getImageGroupList for the image groups. The third is getGroupList with a prepared map for the parent groups. Each callback takes a b_2<T> call and a v<T> response. It checks response.c() and also that response.a().getStatus() equals "1". It then reads response.a().getContent() to fill the child or image groups, or to reset and refill the parent list. Otherwise it shows response.a().getMessage() as a toast. The onFailure bodies are empty. The names b_2, v, c() and a() are unclear, but from how they are used they play the roles of a Retrofit Call, a Response, isSuccessful() and body().

The need comes from the other screens. VinQueryByGroupFragment, ClientListActivity and MyKickUserActivity are all switching to retrofit2.Call and retrofit2.Response (MyKickUserActivity also to retrofit2.Callback), using isSuccessful() and body(). If ApiCallback and requestEnqueue now use the retrofit2 types, this fragment's overrides of onFailure and onResponse no longer match and will not compile. I still need to confirm the exact signatures of ApiCallback and requestEnqueue elsewhere in the project, but the sibling files strongly suggest they take Call<T> and Response<T>.

The fix is mechanical. I import retrofit2.Call and retrofit2.Response in place of the h imports. I change both callback parameter types in all three anonymous ApiCallback instances. I replace c() with isSuccessful() and a() with body() everywhere. I considered keeping the old names behind some local alias or wrapper, but that would go against what the sibling files do and keep the unclear names alive. Rewriting the calls directly is the simplest choice and matches the rest of the codebase. I also won't restructure the repeated response.body() calls into a local variable. That keeps the change a pure rename, easy to compare against VinQueryByGroupFragment, and it leaves the logic, the order of checks and the toast text exactly as they are.

On edge cases, the behaviour is unchanged, including its weak spots. When isSuccessful() is false, the else branch still calls response.body().getMessage(), and body() can be null for a non-2xx reply. That would throw just as a() did before. MyKickUserActivity guards that case with a null check, and this fragment does not. I'm noting that separately rather than folding a behaviour change into a type migration. The parent-group callback still clears vinQueryByGroupParentVOSParent, resets selectMainGroupIndex to -1, adds the new content, notifies the adapter and shows vinQueryParentGroup, all only when content is non-null.

Other parts of the project have to change in step. ApiCallback, the base class's requestEnqueue, and the vinSearchApi interface should all declare retrofit2.Call return and parameter types. Every other file still importing h.b_2 or h.v has to be migrated too, or the build breaks wherever the old types are still used. A project-wide search for those imports and for the .c() and .a() response calls is worth doing.

A test should check the three callbacks' paths with a faked Response. A successful reply with status "1" and non-null content should call updataChildGroup or updataImageGroupData with that content. For the parent request it should replace the list and make the parent group view visible. A status other than "1" should show the body's message as a toast without touching the lists. Null content with status "1" should do nothing. Above all, the fragment must compile against the retrofit2-typed ApiCallback.